UserPropertyTask keeps its own copy of the AppMeasurementImpl reference in a field named owner4, even though the ServiceTask base class already receives that object. The duplicate field with an unclear name is clutter. It should use the shared owner reference, the same way the sibling task classes do.

The constructor passes appMeasurementImpl to super(appMeasurementImpl, true) and then stores the same object again in owner4. execute() then resolves the context through AppMeasurementImpl.getContext(owner4). ListenerRegistrationTask (owner2) and ConditionalEventTask (owner3) follow the same pattern, and I'm cleaning those up at the same time. The base class keeps the reference in a field I can reach as owner, so the numbered copies only add noise.

My plan is to drop owner4 and its assignment, and have execute() call getContext(owner). Nothing else changes. The value is still wrapped with ObjectWrapper.wrap, endTime is still the time sent, and origin, name and isAuthenticated pass through as before. I should check that nothing else reads owner4. The field is package-visible, so a grep is worth doing. A test should confirm that setUserProperty receives the same context, arguments and endTime as it did before.